Several test classes each keep their own small helper for reading a TextView's text by id, finding a view by its text, or tapping. The copies differ slightly in name and behaviour. The tests should share one set of these helpers, so new tests stay short and consistent.

Right now ContactsMessageTest has a private static text(UserProfileActivity, int). It casts findViewById to TextView and returns its text as a String. That is the only reason the file imports TextView. RealTimeDataTest carries its own tap, text(View, int) and find. CurveTest has hasText and spells out the TextView cast inline. AnalysisTestBase has str, shown and tap. They all do the same few things. I want each of them to live once in the shared test base, probably AppTestBase, which I expect MeTestBase to extend. I still need to check that inheritance.

For this file, the calls to text(activity, id) must keep compiling once the private copy goes. So the shared helper needs an overload that takes an Activity as well as one that takes a View root. CurveTest also calls text(curve, id) with an activity. I need to check that these overloads don't clash with AnalysisTestBase's new text(Fragment, int). Once the local helper is gone, the TextView import here is unused. These are pure refactors, so the existing assertions are the check. Every test in these classes should still pass unchanged.